The fragment fields on `Command` are named for things they do not hold. `fragmentCount` holds the starting sequence number, `fragmentNumber` holds the number of fragments, `fragmentSize` holds the fragment's index, `fragmentOffset` holds the total payload length, and `fragmentTotal` holds the byte offset. This makes the fragmentation send path, the validation check and the reassembly code in the UDP peer very hard to read and easy to break. I want each field to be named for what it actually carries. Behaviour and the wire format must stay exactly as they are today.

When `UdpPeer` splits an outgoing reliable payload, it builds type-8 commands and fills five ints. The current assignments are a shuffle. The running fragment index goes into `fragmentSize`, `startSeq` into `fragmentCount`, `neededFragments` into `fragmentNumber`, `data.length` into `fragmentOffset`, and the byte `offset` into `fragmentTotal`. `Command` serializes these ints at bytes 12 through 28 in the order `fragmentCount`, `fragmentNumber`, `fragmentSize`, `fragmentOffset`, `fragmentTotal`. It parses them back in the same order and seeds `lastFragmentNumber` from `fragmentNumber`, which is really the fragment count. The receiver then reads every value through the wrong name. So the code works, but any reader is misled.

The fix is to rename, not to reorder. I'll introduce `startSequenceNumber`, keep `fragmentCount` and `fragmentNumber` but give them their honest meanings, and rename the rest to `totalPayloadLength`, `fragmentOffset` and `fragmentsRemaining`. With those names, the wire slots become: 12 is the start sequence, 16 is the count, 20 is the index, 24 is the total length, and 28 is the offset. That is exactly what currently goes into those slots. The byte layout doesn't move, and the "32 = 12-byte header plus five ints" arithmetic stays valid. I could instead have left the field names and fixed the comments, or reassigned values to match the old names. The first leaves the confusion in every expression. The second would change what lands at each byte position and break interoperability with the other end. Renaming the fields and rewriting each use site is the only option that keeps the bytes and fixes the reading.

Because three names survive with new meanings, I have to rewrite every use of `fragmentCount`, `fragmentNumber` and `fragmentOffset` in this file. A blind rename would compile and silently swap semantics. In the validation branch, the count must be positive and the index in range, the count must not exceed `totalPayloadLength`, and `reliableNumber` must equal start plus index. The offset must be non-negative and below the total, and offset plus payload length, computed as a `long`, must not exceed the total. These are the same comparisons against the same values, just named correctly.

In the arrival bookkeeping, the first fragment decrements `fragmentsRemaining` and scans from start+1 up to start+count. Later fragments find the first fragment by `startSequenceNumber` and decrement its counter. In dispatch, the early-exit check uses `fragmentsRemaining > 0`. The drop loop and the assembly loop both run from start to start+count. The assembly buffer is sized by `totalPayloadLength`, and each piece is copied at its own `fragmentOffset`. `setIncomingReliableNumber` advances by count minus one. `fragmentsComplete` compares each fragment's start and total against the first fragment's values and sums the lengths against the total. The log messages should quote the renamed values, and the exception text should say `fragmentsRemaining`.

The edge cases I have to watch are the ones where the old names collide with the new ones. Old `fragmentOffset` (total length) becomes `totalPayloadLength`. Old `fragmentTotal` (offset) becomes the new `fragmentOffset`. Old `fragmentNumber` (count) becomes `fragmentCount`, and old `fragmentCount` (start) becomes `startSequenceNumber`. I'll do the substitution per expression, checking each against the sender's assignment, rather than doing a global find/replace. Anything else in the project that touches these `Command` fields, such as `toString` or other peers, probably needs the same review.

A test should round-trip a fragmented payload larger than one fragment through serialization and parsing. It should assert that the bytes at offsets 12–28 are the same as before and that each named field reads back the expected value. It should also reassemble fragments delivered out of order into the original bytes. Finally, it should check that a fragment with an offset at or beyond the total, or an index at or beyond the count, is still rejected.